In LevelFragment, initViews has to cast its binding to FragmentLevelBinding before it can reach the level layout's views. This is noise and can fail at runtime if the types drift. The fragment should use its binding directly and stay type-checked at compile time.

Right now initViews wraps the setup in a cast of binding to FragmentLevelBinding, then sets viewModel, the recyclerView adapter and the startLearning click listener inside that apply block. No other code file changes with this, so the base class behind Hilt_LevelFragment probably already exposes binding with its concrete type, perhaps through a generic parameter or an override in this fragment. That makes the cast redundant. I still need to check that binding resolves to FragmentLevelBinding here, because otherwise viewModel, recyclerView and startLearning won't compile.

The fix is to call binding.apply directly and drop the now-unused FragmentLevelBinding import. I'm not keeping an as? safe cast or a local val, since either would still hide the type relationship. The body of the apply block stays the same. A compile check is the main guard. A simple fragment test that launches the screen and confirms the adapter and click listener are attached would confirm behaviour is unchanged.